On the live play page, pulling down on the explain, comment or teacher tab does nothing useful. The spinner appears, but the list is never reloaded. A viewer who has paged further down cannot get back to a fresh first page this way. The teacher tab has a second problem: when the next page's first video completes a half-filled last row, that row shows up twice. A pull-down on each of these tabs should reload from the first page and stop the spinner. Paging on the teacher tab should fill the last row without duplicating it.

Each tab fragment's onRefresh only acts when GSwipeRefreshLayout.isLoadMore(event) is true. In LiveCommentFragment the comment even says that other refresh events do nothing. ExplainFragment and TeacherFragment have the same shape. A pull-down therefore reaches the fragment and is dropped. The layout probably stays in its refreshing state, and the list keeps whatever pages were already appended. The fragments already have a first-page loader: refresh() in ExplainFragment and TeacherFragment, and refresh2() in LiveCommentFragment. The smallest fix is an else branch in each onRefresh that calls it. I would rather do that than add a new reload path, because those methods already reset the list, and reusing them keeps the pull-down result the same as the first load.

The teacher tab packs videos two to a row as JSONObjects with "left" and "right". When a new page arrives and the last row has no "right", the loop sets "right" on that existing object. After the if/else, the object is then probably added to the list again, the same as a freshly built row. That is the duplicate. A continue after filling the existing row skips the append, because the completed row is already in the list. The load-more offset calculation already accounts for a half-filled last row, so the request side is correct. Only the merge is wrong.

The edge cases follow from that. If a pull-down brings back an odd number of videos, the list should end in a row with only "left". The next load-more must complete that row and must not add a new one. If the page count is even, the merge branch never runs and nothing changes. For the explain and comment tabs, a pull-down after paging should drop back to exactly the first page's worth of rows.

In LivePlayTest I want a small helper that takes the page and a refresh layout id. It checks the layout is enabled, since a disabled layout takes no pull, then calls showRefreshing to act as the pull. That probably fires the refresh event into the fragment. The explain and comment tests already page up to 11 rows. After the pull they should wait for 10 rows and for isRefreshing to go false, which pins both the reload and the spinner stopping.

For the teacher test I need a controllable extra video. I log in as the anchor first to keep the token, then call endLive with is_save through the existing anchor helper. That should create one more saved video. A pull-down should then give 4 rows, with the last one half-filled. A second saved live plus loadMore should make imv_video_l_02 in row 3 visible while the row count stays at 4. That count is the assertion that catches the duplicate row.